Spawning a drarrot from an item whose tag holds an int "Variant" does not use that value; the drarrot keeps the default variant 1. Only a byte-typed "Variant" is honoured today. An int tag should set the variant, and a byte tag should now keep the default.

In func_213386_a, a null dataTag picks a variant with nextInt(17). Otherwise the code checks func_150297_b("Variant", 1), which accepts only the byte NBT type, and then reads the value with func_74762_e, an int read. Any other tag leaves the default 1. So a spawn item carrying an int Variant, which is probably the form most callers write, is ignored. I am changing the type check to 3, the int type, and updating the comment above it to match. I am not widening it to "any numeric" type 99, because the comment defines a strict rule: one tag type is used as is, and every other tag keeps the default.

The spawn test in DrarrotsTest must flip to match. Writing an int 12 must give variant 12, and writing a byte 12 must give 1. Both writes use the same "Variant" key on the same compound, so a later put probably replaces the earlier value. The order matters: set the int first and assert 12, then overwrite it with a byte and assert 1. The null-tag range check and the picked-result check stay as they are.